ConfirmLogoutDialog makes its window's status bar transparent through a utilcode helper with an unclear name, d_2.t. It should use the library's readable, named status-bar call instead, so the dialog's setup is understandable and consistent with the other dialogs.

Right now the ConfirmLogoutDialog constructor applies the AlertDialogStyleEX style and calls setContentView. It then passes getWindow() to d_2.t, imported from com.blankj.utilcode.util, before it looks up and fills the title view. Nothing about d_2.t says what it does, so a reader has to guess that it makes the status bar transparent. I'll call BarUtils.transparentStatusBar(getWindow()) directly and import it the same way. The call stays where it is, after setContentView, and gets the same window. I'm not wrapping it in a project helper, because the library's own name already says enough.

The same unclear helper is probably used in many places. ConfirmDialog, InputDialog and the permission dialog make the same call, and TestFragment and NewUserGuideActivity use its light-mode and nav-bar forms. I'll change all of them together so the old import goes away everywhere and nothing is left half-converted. A quick check should open the logout dialog and confirm the status bar is transparent, and that the title, content and submit listener still behave as before.